In the portrait branch of the orientation listener, the activity is copied into a one-off local just to call setRequestedOrientation on it. This makes the branch harder to read than the landscape branches next to it. Tidy it so the call goes straight through the controller's activity, with behaviour unchanged.

When the sensor reports portrait and the controller is not already at orientation 0, the branch sets currentOrientation to 0 and stores controller.activity in a local named portraitActivity. Only if the controller is unlocked and orientationEnabled is set does it request SCREEN_ORIENTATION_PORTRAIT on that local and call controlWrapper.stopFullScreen(). The local is read only once and gives no extra meaning. I will remove it and call setRequestedOrientation on controller.activity directly. I am keeping this as a small cleanup and not changing the conditions, so the guard on locked and orientationEnabled stays, as its comment says.

One edge case: controller.activity is now read inside the guard, not before it. That is the same object unless something reassigns the field between the two reads, which is unlikely on a single callback. A test should check three things: portrait is requested and fullscreen stops only when the controller is unlocked and enabled, and currentOrientation becomes 0 either way.